The location-search result listener in the SuperClock config screen still uses raw numbers where named values belong. It passes hex resource IDs for the error string, the list layout, the list view and the row layout. It also passes the literal "layout_inflater" for the inflater service and -1 as the activity result. Anyone reading or changing this listener has to decode these by hand. Any resource regeneration silently breaks them. The code should refer to each of these by its proper name, and its behaviour should not change.

Right now, when the location list is null or empty, the listener shows an error dialog using string 0x7f07000e. Otherwise it takes a LayoutInflater from getSystemService("layout_inflater"). It inflates layout 0x7f060002, finds ListView 0x7f050054, and builds an ArrayAdapter on layout 0x7f060001 with text view 0x7f05005d. After showing the dialog it calls setResult(-1). None of these literals says what it means, and the hex IDs only stay correct while the generated R class keeps assigning the same numbers.

I'll replace each literal with its symbolic name: R.string.msg_fail_extract_data_weather_for_city, R.layout.general_list, R.id.lvGeneral, R.layout.general_detail, R.id.textGeneral, Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK. That needs imports for Activity and Context. The same layout and id names already appear elsewhere in the project: the refresh-duration adapter uses general_detail with textGeneral. So I'm fairly confident of the mapping. I should still check it against the generated R values before relying on it, especially for general_list and lvGeneral. The sibling listeners (last-known location, search location, geo names, and the WeatherDetailsFull ones) get the same treatment. That covers View.VISIBLE and View.GONE in place of 0 and 8.

The control flow stays exactly as it is. RESULT_OK is still set as soon as the list is shown, before the user picks anything, and the empty-list path still returns without setting a result. A test should confirm that the dialog inflates, lists the locations, and that the error message text is unchanged.